FileHelper leaks file handles when reading or writing fails. Encoding a file to Base64, or saving an incoming stream as an attachment, leaves the streams open if an exception is thrown partway through. All streams should be closed on every exit path, not just on success.

The method that turns a file into a Base64 string opens a FileInputStream, fills a buffer sized from file.length(), and only then calls in.close(). If a read throws, the close is skipped and the descriptor stays open until finalization, if that ever runs. saveFile has the same flaw twice. It closes out and then is only after the copy loop finishes, so an IOException from is.read or out.write leaves both open. On a device that saves many attachments this probably adds up.

I'll wrap each body in try/finally rather than add catch blocks. That way exceptions still reach callers through the existing throws Exception, and the return values stay the same. In saveFile the closes go in a nested try/finally so that a failure while closing out still closes is. I keep the FileOutputStream construction outside the try. If it fails, there is nothing of ours to close, and the caller's stream is left as before. A test should make the input stream throw partway through and check that both streams end up closed. It should also check that a normal save still writes the full bytes and that encoding a file returns the same Base64 as before.